Some helpers still run their null checks through an app-local class with an unclear name, OooOO0_2.OooO0Oo. The app should use Kotlin's standard Intrinsics everywhere, so these checks are readable and behave like the rest of the codebase. Behaviour must stay the same.

getViewModelStore calls fragment.requireActivity(), checks the result with OooOO0_2.OooO0Oo and the caller's activityMessage, then fetches the activity's ViewModelStore and checks it with storeMessage before returning it. OooOO0_2.OooO0Oo has an unclear name. From how it is used, it is probably the same non-null expression check that kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue performs, but I still need to confirm that before relying on it. The sibling FragmentViewModelProviders helper uses the same pattern, and other files import an app.map.model.Intrinsics. So I am moving all of these onto the standard Intrinsics class at once rather than keeping a local copy.

I will swap the import here and replace both calls with checkNotNullExpressionValue. The arguments stay the same and so does their order: the value first, then the message. I am not writing my own null check because the aim is consistency with everything else. A test should pin down two things: a non-null store comes back unchanged, and a null value still throws with the caller's message. Once nothing references the old helper classes, they can probably be deleted, but I still need to check that.